The editor screen sets up its top bar and bottom panels with bare numbers such as 15 and 17 passed to the layout helper as placement arguments. Nobody reading the setup code can tell that these mean "centre vertically in the parent" or "centre gravity" without looking up Android's constant values. This makes the code hard to review and easy to break if someone edits a number believing it is a size or margin. The placement arguments should read as their named meaning, while the screen looks and behaves exactly as it does today.

In the view setup of NewEditorforimage, the back and save buttons go through layoutHelper._RelativeLayoutMargin with a literal 15 next to the 96×96 size and margins. For the save button this 15 sits beside RelativeLayout.ALIGN_PARENT_RIGHT, so it is clearly a RelativeLayout rule, and RelativeLayout.CENTER_VERTICAL has the value 15. The import, frames, size and rotate buttons go through _ViewParamsLinearLayout with 153, 180 and a literal 17, which is Gravity.CENTER. Nearby, rotatePanel already passes RelativeLayout.ALIGN_PARENT_BOTTOM by name. So the code mixes named and bare constants for the same argument slot.

I plan to swap each literal for the constant with the same value: CENTER_VERTICAL for the two relative-layout calls, and Gravity.CENTER for the four linear-layout calls. The compiled values do not change, so layout behaviour stays the same. I am not adding local constants or changing the helper signatures. The platform names already say what is meant, and they match the style of the rotatePanel call. Sizes and margins such as 96, 153, 180 and 10 are dimensions, not flags, so they stay as they are. A related activity for the photo-edit screen gets the same treatment, with -2 becoming LayoutParams.WRAP_CONTENT.

RelativeLayout is probably already imported here, since ALIGN_PARENT_BOTTOM is used. I still need to check that android.view.Gravity is imported, and add it if not. I should also confirm that the third argument of _ViewParamsLinearLayout is really a gravity and not something else whose value happens to be 17. Gravity.CENTER only fits if the helper applies it as gravity. There is no real logic to test. A quick check that the top bar and the size and rotate panels render the same as before, with the back and save buttons vertically centred and the linear-layout buttons centred, is enough. A unit assertion that the constants equal 15 and 17 would only restate the platform.